The teaching card content no longer compiles against the current UI classes. The card body look now lives in the keyboard UI package. The text look's palette is a chrome palette type rather than the old generic palette. The carousel style-adapting helper has a new name. The card needs updating so it builds again and still shows the corrected hint text with the teaching style and secondary colour.

TeachingCardContent still imports LookCardBody from the old `looks` package. It also reads `textLook.palette` into a local typed as `Palette`, and it styles the corrected hint through `CarouselContent.adaptStyle(TextDefaults.teachingStyle)`. Around it, neighbouring classes are moving to new names. SettingsContent2 now calls `ToggleRow`, and TextReplacementsPanel reads `look.palette.keyText`, so TextLook's palette probably now has the chrome palette type. I fix this at the point of use. I import LookCardBody from `app.keyboard.ui`, import `app.ui11.ChromePalette`, and type the local palette as ChromePalette. I could cast or keep a wider type, but that would hide a real type mismatch. I also switch the hint styling to `CarouselContent.adjustStyle`. It is the same call on the same teaching style with the same secondary colour and flags.

Behaviour must not change. The hint still shows `hint` after an undo and `altHint` otherwise, and only the middle suggestion can be highlighted. I still need to check that every palette field this file reads exists on ChromePalette under the same name. The panel's move from `base` to `keyText` shows that field names may have moved too. A compile check plus a render test of the corrected state, with and without undo, should pin this down.